On the manuscript detail screen, when an accepted scheme is waiting to be rated, the "评价稿件" (rate manuscript) button appears but tapping it does nothing. The owner should be taken to the evaluation screen for that scheme so they can leave their rating.

Right now, onMTvAcceptedClicked branches on `way`. Way 0 shows the reusable AcceptProjectDialog, which calls confirmScheme. Way 2 routes to /demand/EvaluateManuscriptActivity with the scheme_id. Way 1 has an empty branch, and the comment says as much. So when the screen is in the "rate" state, the label shows up but the tap is silently dropped. Rating and viewing an existing rating can both go through the same evaluation screen, and way 2 already passes the scheme_id it needs. That means folding way 1 into the way 2 branch is enough, and I don't need a second route. Whether the evaluation screen decides between editable and read-only mode on its own, probably from the scheme data, still needs a look. I'll update the comment as well.

The test should cover the whole flow. Log in as owner, open detail for scheme 1, and check that "评价稿件" is shown. Then tap tv_accepted, follow the started activity, enter a comment, and submit. Finally, assert that the stored scheme's comment matches what was entered.